Edits made on the period calendar screen don't reliably persist. Saving a day's flow or pain, clearing days between a period start and its pause, or syncing period data from the server should leave exactly one stored record per calendar date, updated in place. Today these saves are matched on both date and a user id that is probably never filled in on these entities. Days can end up duplicated or not updated, and the cache and database drift apart. The status-bar colour setup also still calls the deprecated Resources colour getter and should stop doing so.

Every write in this activity goes through LitePal's saveOrUpdate with the condition "date = ? and uid = ?". The date comes from getDate().toString() and the uid from getUid() on the same entity. This happens in four places: the server sync loop (both where a month's vector is created and where an existing cached vector is appended to), the two loops that zero DvFlow and DvPain between handleEntity and pauseEntity for the current and previous month, and the single-day save that first merges into currentMonthEntities and then calls databaseViewModel.updateCache.

The trouble is the uid argument. The entities here are built from a PeriodBean or a LocalDate, and nothing nearby sets a uid, so getUid() is probably null or unset. If it is null, SQL's "uid = NULL" never matches, so each save falls through to an insert and rows pile up for the same date. Depending on how LitePal binds a null argument, the call may also throw instead. Either way the date-plus-uid key doesn't identify a row. I'll confirm how uid is declared on CalendarEntity, but the fix doesn't depend on that.

I'll match on date alone at every call site. This app's local table appears to hold one user's calendar, and the rest of the code treats the date as the identity of a cell: Utils.mergeEntity, the month caches and CalendarView all line up entries by date. I could make sure a uid is always populated instead, but I can't see where a reliable one would come from. Rows that were already saved with a different or empty uid would then stay orphaned, so keying on date is the simpler and more consistent choice.

The period setting screen has the same pattern when it writes the first start and pause rows. That code creates two new entities for specific dates just before opening this activity, so there it can save directly rather than go through a conditional update. Dropping uid from the condition only helps if the table doesn't already hold several rows for one date. Existing installs may carry such duplicates from the old behaviour, and saveOrUpdate would then update all of them. Old data needs a look, and possibly a one-time dedup.

Separately, initStatusBar uses the deprecated resources.getColor for both colours. I'll switch it to context.getColor, where context is the activity context from the base class. Context.getColor only exists from API 23, and the first call runs before the SDK_INT >= 23 check. So I need to confirm the project's minSdk is at least 23; if it isn't, the first call needs ContextCompat.

A test should save the same date twice, once with flow set and once with pain changed, and assert a single row with the latest values. It should do the same for a sync run over a month that already exists in entityCache. Clearing a start-to-pause range should leave every date in the range with DvFlow and DvPain at 0 and no extra rows. The setting screen should produce exactly one start row and one pause row, and the pause row's date should be the start plus the period length minus one.